The collapsible search field in the top bar is built on references that are hard to read: single-letter packages and calls such as `ad.a`, `ay.a`, `A()`, `l.a`, `D.a`, `f(8.0f)`, `s.c()` and `p.j()`. Nobody can tell from the source what the toggle button, text field, focus handling or keyboard settings are, and it may not build against the public Compose API. The screen should be written with readable, standard Compose components and values, and behave as it does now.

Today `TopBarDropdownContent` has two states. While `visible` is false it shows only a toggle, built with `ad.a`, whose `onClick` sets `expanded.value = true`. Otherwise it remembers an object from `A()` and builds a modifier by wrapping `Modifier.padding(end = f(8.0f))` in `D.a(..., sheetState)` and then `l.a(...)`. It passes that modifier to `ay.a` along with `title`, `onSelect`, a "Search" placeholder, leading and trailing icons, keyboard options from `v(keyboardType = s.c(), imeAction = p.j())`, and single-line settings. A `LaunchedEffect(Unit)` then calls `DropdownDialogEffect(sheetState)`. The comments state the intent: a toggle button, then a search field with end padding, a focus target and a size animation, and focus handling when it first appears.

I'll follow those comments and the parameter names, because they are the only reliable guide to what these calls mean. The toggle becomes `IconButton`. The field becomes `OutlinedTextField`. `sheetState` becomes a remembered `FocusRequester`. The modifier becomes `Modifier.padding(end = 8.0f.dp).focusRequester(sheetState).animateContentSize()`, which keeps the existing order: padding first, then focus, then the size animation. For the keyboard I'll keep the short aliases `v`, `p` and `s` as import aliases for `KeyboardOptions`, `ImeAction` and `KeyboardType`, so that line only changes to `s.Text` and `p.Done`. I'm choosing those two values from the intent: a single-line search box that finishes with Done. Renaming `sheetState` would be clearer, but it's out of scope here.

The icon slots and the effect call helpers that are defined elsewhere. In this version the leading icon becomes `SearchSheetCollapse(isExpanded = expanded)()`, the trailing icon becomes `SearchClearButton(onQueryChange = onSelect)()`, and the effect becomes `DialogDismissEffect(sheetState)`. The two icon helpers are objects with an invoke operator, which matches the class-with-invoke pattern used in the neighbouring component files. I still need to confirm those classes exist with these constructor names and take a `FocusRequester`. Two things must stay the same: the trailing icon appears only when `title.isNotBlank()`, and it is `null` otherwise.

A UI test should check four things. In the collapsed state only the toggle appears, and tapping it sets `expanded` to true. In the expanded state the field shows the "Search" placeholder and forwards typed text to `onSelect`. The clear button appears only for a non-blank title. The field gets focus when it first appears.